The promo tabs load pages fetched over plain http into a WebView with JavaScript turned on, and those pages are shown at a local file origin. Script from such pages should not run in the tabs. The tab tests should also confirm that script stays off, so this cannot come back unnoticed.

Right now createView in Promo builds the WebView, calls setJavaScriptEnabled(true), and uses a SuppressLint annotation to silence the lint warning. The page content arrives over plain http and is loaded with loadDataWithBaseURL under a local file base. That means whatever script the fetched text carries runs at that origin. The pages are probably static promo text, so the simplest fix is to set JavaScript off and drop the suppression, with a short comment giving the reason. Making the base URL the remote host would also change origin handling, but script does not seem needed at all. I still need to check whether any page relies on it. While I'm in the fetch loop, I'll close the BufferedReader once reading ends.

In PromoTabsTest, the helper that finds a tab's WebView by id 123 and returns the data it last loaded should also assert that getJavaScriptEnabled() is false. That way every page the test looks up checks the setting.